Toast durations across the spin screens are passed as a bare literal 0. In SpinResponseCallback, these are the "please try again" error and the "coin/spin added" success toasts. A reader has to know Android's constants to see that 0 means a short toast. The calls should state their duration by name, so the intent is clear and nothing breaks if a duration is tuned later. Behaviour should stay the same.

SpinResponseCallback shows three toasts through DialogUtils, each with a duration argument of 0. The first is the please_try_again error, shown even when the progress dialog is already closed. The other two are success toasts picked by rewardType: "0" reports coin_successfully_added and anything else reports spin_added_successfully. 0 is the value of Toast.LENGTH_SHORT, so I can write Toast.LENGTH_SHORT at each call without changing what users see. This needs an import of android.widget.Toast. I am not adding a local constant or changing DialogUtils' signature. Naming the platform constant at the call site keeps each call readable, and I leave the helper alone.

The same literal appears in the other spin UI classes, including LeaderBoardScrollListener's plain Toast.makeText call, so I'll update those too to stay consistent. While in those files I'll drop the redundant ((SpinBaseActivity) activity) casts and their now-unused imports. activity probably already has adsHelper and spinModel through its own type, but I should confirm that it compiles. A test only needs to pin down that the duration is still the short one and that the message chosen per rewardType is unchanged.